In CreateMediaActionFunc, the stored ActivityComponent field is named `host`, and `call()` copies it into a local named `activityComponent` before using it. The two names for one object make the code harder to read. The class should refer to its component by a single consistent name, with behavior unchanged.

Right now the class keeps the component in a field called `host`, and the constructor parameter is also `host`. Then `call()` starts by copying `this.host` into a local `activityComponent`, and only that local is used afterwards. That indirection does no work. The field is final, so the copy guards against nothing, and the mismatch hides the fact that both names point to the same ActivityComponent. I'll rename the field and the constructor parameter to `activityComponent` and drop the local. The rest of `call()` then reads the field directly under the name it already uses, so none of its body needs editing. I prefer this over keeping `host` and renaming the local, because `activityComponent` matches the type and the name the method body already expects.

The constructor signature keeps the same types and order, so callers should be unaffected. Still, it's worth checking that nothing else reaches `host` reflectively or by name. The null-media branch and the ActionsModel it builds are untouched. A test only needs to confirm that `call()` returns the same model as before, both with and without a media variable.